The in-call screen's view contract has drifted from the presenter that drives it. InCallPresenter calls view operations that the contract does not declare, such as refreshCallControls, showConnectedState, showBiometricsVerification, getRootView and getCoBrowseUi. Meanwhile the contract lists dozens of operations the presenter never uses. It is also declared internal, while the presenter that refers to it is public. The result is that the in-call screen does not build, and no fragment can implement the view sensibly. The contract should describe exactly what the presenter and its call callbacks need from the screen.

Today InCallContract is an internal class. Its View interface carries a long list of operations, including showCancelButton, setTitleVisibility, showPsa, runSmartAction, getParentManager, createCoBrowseUI, showCsat and setEscalateVisible. They read like an earlier design of the screen. The presenter I am working against calls view.refreshCallControls(), view.showConnectedState(), view.showBiometricsVerification(...), view.getRootView(), view.getHostFragmentManager() and view.getCoBrowseUi(). None of these exist in the contract. So the presenter cannot compile against it, and the new InCallFragment would have to implement dozens of members nothing calls.

There is also a visibility problem. InCallPresenter is a public class, and its public signatures probably expose InCallContract.View. That makes Kotlin complain about a public declaration exposing an internal type. I make the contract public rather than narrowing the presenter. CallListener is a public interface the presenter implements, and narrowing the presenter would ripple further. The fragment itself can stay internal, because an internal class may implement a public interface.

I replace the member list with what the presenter and its callbacks actually use, in the forms they call. That covers control state (setCallEnabled, setControlsEnabled, setCoBrowseEnabled, setLoading, setMenuLoaded, setOnHold, setRecordingOn, setVirtualAgentActive), call-state displays (showDialing, showCallInProgress, showConnectedState, showFailure, showNoAgents, showScheduledCall, showVoicemail), timing (showDuration, updateDuration, showWaitTime, refreshWaitTime), deflection paths (showDeflections, showPhoneDeflection, showEmailDeflection, showEmailEnhancement), and messaging and rating (showMessage, showConflict, showRateDialog, showRateSuccess, showRecordingNotice). The alternative is to keep the old surface and add the missing members. That would leave a fragment full of dead stubs and a contract that misleads the next reader, so I prefer trimming it to the real call set.

A few signatures need care. The fragment manager accessor is getHostFragmentManager rather than getFragmentManager. InCallFragment extends BaseFragment, a Fragment, which already has a getFragmentManager that returns a nullable value. Declaring a non-null getFragmentManager on the view would clash with it. getCoBrowseUi returns a non-null CoBrowseUI on the view, while the presenter's CallListener override getCoBrowseUI stays nullable. The presenter simply forwards, and the wider type absorbs it. getRecordingPermission stays nullable, because a missing status is a real case. showSurveyIfNeeded returns a Boolean so the caller can stop when a survey was shown, and I document that on the member. getRootView and getHostFragmentManager back the presenter's callView and fragmentManager properties, which are what the call service reads.

Other code has to line up with this. InCallFragment must implement every member. The presenter's overrides already follow CallListener's names: onCallFailedWithReason, onCallTransferred and onCallConnected taking an agent, and the callView and fragmentManager properties. Any other implementers or test fakes of InCallContract.View probably still use the old names and need a look. The same goes for anything that still calls the removed members, such as finishActivity or showErrorDialog.

For tests, I want a fake View implementing the new contract, driven by the presenter. When the view is active, onCallConnected should call refreshCallControls and then showConnectedState. The presenter's callView should return the view's getRootView, and its fragmentManager should return getHostFragmentManager. The transfer and failure callbacks should do nothing once view.isActive is false. A compile-level check also matters here: the fragment must implement the whole contract, with getHostFragmentManager not colliding with Fragment's own accessor.